When a purchase is tracked in the Kochava analytics adapter and the price string is missing (null), the app crashes instead of sending the event. A missing price should be handled like an unparseable one: the event is still sent, with a price of 0.

In both purchase-related handlers, the code starts `price` at 0 and parses `priceStr` with `Double.valueOf`, catching only `NumberFormatException`. A comment says an unparseable price is sent as 0. A null `priceStr`, though, makes `Double.valueOf` throw `NullPointerException`. That escapes the catch, so the `Tracker.sendEvent` call after it never runs (event 19 in the first handler, event 6 in the second). The exception probably propagates up into the caller. I am widening both catch clauses to a multi-catch of `NumberFormatException | NullPointerException`. That way null falls into the existing default-to-0 path, with the same `printStackTrace` logging.

An explicit null check before parsing would also work. Catching it alongside keeps the two call sites small and consistent with the existing fallback. The multi-catch needs Java 7, which the project probably already targets. A test should pin down that passing a null price still sends the event in both handlers, with price 0.